In the award list, rows reuse views as the user scrolls. When an award has no merchant name, reward time or reward amount, its row shows that field from whatever award previously used the view. Each row should show only its own award's data.

In getView of AwardListAdapter, a recycled convertView hands back its AwardViewHolder from the tag. Each of the three TextViews, merchantNameView, timeView and awardView, is set only when TextUtils.isEmpty reports a non-empty value. The comment says null or empty values are skipped on purpose. With recycling, a skipped field keeps the text of an earlier item, so an award missing its merchant name can show another merchant's name.

The fix is an else branch on each check that sets the TextView to an empty string. I also change the comment to say empty values clear the view. I keep the per-field checks instead of passing the raw value to setText. That keeps the null handling explicit, and hiding the views would change the row layout. A test should bind an item with all three fields set, then rebind the same view to an item with null or empty fields, and check that all three views are empty.